The album songs screen refers to the support library, the Material Dialogs library and EventBus through short, unclear names such as android.support.v4.widget.p.b, com.afollestad.materialdialogs.f.a and org.greenrobot.eventbus.c.a(). It should use those libraries' public API so it builds against the real dependencies and can be read and maintained. Behaviour must stay as it is: for source type 4, confirming removes the song from the named playlist and the list and announces a playlist change, cancelling closes the dialog, and the song count reads as the number, a space and the songs string.

Right now the fragment implements android.support.v4.widget.p.b with an empty a(), builds its confirmation dialog with com.afollestad.materialdialogs.f.a and calls like a(), b(), c(), d(), and posts PlaylistChangedEvent through org.greenrobot.eventbus.c.a().d(...). None of these names say what they do, and this probably fails against the published libraries. AudioTabsFragment is moving to SwipeRefreshLayout.OnRefreshListener and EventBus.getDefault(), and the new DialogHelper already uses MaterialDialog.Builder. I'll do the same here so all audio screens match.

The mapping follows from each call's place in the chain. On the Builder, a(R.string.delete) is the title, b(...) the content, c(R.string.ok) the positive text, d(R.string.cancel) the negative text. The first a(callback) is the positive handler and b(callback) the negative one, both of type f.j, which is MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction). The final c() shows the dialog. For EventBus, AudioTabsFragment maps c.a().c(...) to post, so d(...) here is postSticky. I'll keep the sticky post so subscribers that register late still see the playlist change, and not switch to a plain post. The interface's a() becomes onRefresh(), and I leave it empty as before. I could instead write a second dialog through DialogHelper, but its createDeleteDialog deletes a file, and this path must only remove the playlist entry and keep the media in the database. So the inline dialog stays.

getSongCountText switches from ResourceHelper.getString to getString2. I still need to check that ResourceHelper provides getString2 and that it returns the plain resource string, so the text stays the count, a space and the songs string.

Edge cases: the positive callback reads songs.get(position) twice, the second time after removeFromPlaylist. That is fine as long as the database call does not change the fragment's songs list, which I should confirm. A test should check that confirming with source type 4 calls removeFromPlaylist with the song's location and folderKey, removes the item from the adapter and posts a sticky PlaylistChangedEvent. It should also check that cancelling only dismisses the dialog, and that with 12 songs getSongCountText gives "12", a space, then the songs string.